On the login screen, after a failed login marks a field with the error look, typing into the field again should restore its normal appearance. Today the text colour it returns to is not the white the field normally shows, so the field looks wrong until the screen is rebuilt.

In the text-change handler of LoginFragment, every edit calls applyFieldStyle with no end drawable (0) and R.color.text_color, meant to undo what onLoginFailed applied. The field's regular look is probably white text, so resetting to text_color leaves it in a colour it never had before the failure. The fix is to pass R.color.md_white instead, keeping the reset in the one call rather than saving and restoring the old colour, since the field's normal colour is fixed. The comment beside the call should say white text. The password-toggle re-enabling that follows stays as it is.

I should still check how the field's colour is first set in the layout or theme to confirm it is md_white. A test should fail a login, type a character, and check that the field's text colour is white and that it has no end drawable.